The restart lambda in ScreenContent calls UiHelpers.MovieDetailScreen with arguments still typed as the loose locals (Object fields, Action1, Composer). The call does not line up with the screen's declared parameter types. The call site needs to pass each argument as the exact type the screen expects, so it compiles and re-enters the screen correctly.

In case 0 of ScreenContent's invoke, the code pulls movie, goToPlayer, goToSearch, favourite and setFavourite out of the captured fields. It checks setFavourite for null, computes the changed flags with bit 0 set, and then calls MovieDetailScreen. Right now movie, goToPlayer and goToSearch go in without casts, favourite only as StringState, setFavourite as Action1 and composer as the local Composer. The screen's signature probably takes T.Z_2, P4.a_2, P4.a_2, T.h0_2, P4.c_2 and T.q_2, so overload resolution fails.

I'll add explicit casts at the call site rather than changing the locals' declared types. That keeps the null check and the flag computation untouched. It matches how the sibling lambdas in ActionLambda and RepoScreenContent are being fixed. Favourite keeps its StringState cast and gets the T.h0_2 cast on top. Other cases in this switch may need the same treatment, so I still need to check them. A test should recompose the detail screen through this lambda and confirm that the same movie and callbacks arrive with the changed flags.